The page-state helper object LoginAndPageStateUtils exposes its methods under single-letter names such as H, F, R and S. Call sites, including the wish list fragment's error and empty states, cannot be read without opening the helper to find out what each letter does. Every member should carry a name that says what it does. Call sites should read clearly, and behaviour should stay the same.

In the wish list fragment, the load-state branch first checks viewModel.errorResponse. When it is non-null, the fragment passes its code (as an Int), message and errorData to LoginAndPageStateUtils.H and shows the result in stateLayout. Otherwise, and in branch 4, it passes null to F. The helper methods simply forward to MlUtils. F forwards to MlUtils.createMessageState, and the other members forward to methods such as trackSubmitError and trackLoginError. So the natural fix is to give each @JvmStatic wrapper the same name as the MlUtils method it calls. I am not adding a second mapping layer or leaving aliases behind. For H, the call sites pass a code, a message and error data, so createErrorState fits alongside createMessageState.

This is a pure rename, so argument order, nullability and the finishRefresh(false) handling all stay as they are. Every caller has to move at the same time: the category-detail, activity-page, brand-home, me, recommend-similar and text-search screens, plus the login tracking callers, which I still need to find. Because the methods are @JvmStatic, I should also search for any Java callers. A successful compile is the main check. A test can confirm that the error branch and the null-message branch still produce the same ErrInfo as before.